The click-wiring names in our binding classes are confusing. Each binding implements an interface from a separate `listener` package, while the `View.OnClickListener` it puts on views is called `ClickCallback`. The name sounds like the thing the binding receives clicks through, when it is really the per-view listener. Please rename so that the interface a binding implements and the per-view click listener each carry a name that says what they are. Both should live in one package, with behaviour unchanged, so new readers stop mixing them up.

Today `FragmentWordListBindingImpl` and the other binding classes (study bottom, stat, home) implement `listener.ClickCallbackListener`. In their constructors they create `callback.ClickCallback(this, n)` objects, one per clickable view, each with its own source id. The word list binding creates five of them, with ids 1 to 5. Those objects forward each click back to the binding together with the id. The names are the wrong way round. The thing the binding implements is the callback, and the thing attached to a view is an on-click handler. I'm bringing both into the `callback` package. The interface becomes `ClickCallback`, with `_internalCallbackOnClick(int, View)`. The listener class becomes `OnClickCallbackHandler`, which implements `View.OnClickListener`.

Reusing the name `ClickCallback` for the interface is the awkward part. Every binding that imports `callback.ClickCallback` has to change what it means in the same step. Otherwise it would try to construct an interface, or implement a class. So I update each binding together: the `implements` clause, the import, and every constructor call. The source ids and the order of the `invalidateAll()` calls must stay exactly as they are, because the dispatch switch depends on those ids. FragmentHomeBindingImpl also moves its `bindClick` call from `ClickActionBindings` to `ContextUtils`. It's worth checking that all other users of the old names are updated too. A test should compile the bindings and check that clicking each tagged view reaches `_internalCallbackOnClick` with the expected source id.